The wish-list product adapter exposes two click setters, setOnItemClickListener1 and setOnItemClickListener2. Only a comment says that one is for wished products and the other for recommended products. Callers cannot tell them apart, so a listener can easily be attached to the wrong row type. The names should say which rows they handle.

In MyWishProductListAdapter, onItemClickListener1 fires when a wish-list row is tapped. onItemClickListener2 fires when a recommendation row with a non-empty product id is tapped, and that path also records brand and product name into a map. Nothing in the field or setter names carries this meaning. Only Chinese comments do, and they aren't visible from call sites such as this fragment or CollectSearchListActivity. I'll rename the fields and setters to onWishItemClickListener and onRecommendItemClickListener. Splitting into separate interfaces doesn't seem worth it, because both pass a single position.

This is a pure rename, so behaviour must not change. The fragment's edit-mode early returns remain in both listeners. The null checks and getRealPosition lookups remain in the adapter. Every caller has to move to the new setters: the two sites in this fragment and the two in CollectSearchListActivity. I'll search the project for any other users before building. A compile is the main check. A test could confirm that each setter's listener fires only for its own row type.